Four misc navigation entries in the Core activity's drawer open the generic main screen instead of their own previews: arcade machine, driving school, poker machine and track-bet machine. Choosing one sets the current page but still shows the main fragment. Each entry should show its dedicated surface preview, so users can see and adjust the layout they actually picked.

Right now, in Core's navigation handler, each of the four misc branches (nav_misc_arcade, nav_misc_school, nav_misc_poker, nav_misc_itb) sets currentPage to the right Screen value but then constructs a MainFragment, with a TODO naming the intended fragment. Those preview fragments in app.widget.surface are now being moved onto the standard androidx Fragment base, with onCreateView and onViewCreated, so they can be dropped into the same slot MainFragment fills. I instantiate MiscArcadeFragment, SchoolBackgroundFragment, MiscPokerFragment and MiscItbFragment directly and add their imports. I leave the other TODO branches, such as the main widget and widget ID screens, on MainFragment, since their fragments aren't ready.

I still need to check that SchoolBackgroundFragment gets the same base-class update as the other three; otherwise Core won't compile. The misc fragments inflate layouts that must contain misc_text and their surface view under a ConstraintLayout root, or they throw at creation. Opening them from the drawer therefore exercises those checks for real. A test should select each of the four nav items and assert that the hosted fragment is the matching class, that currentPage matches, and that onViewCreated leaves WidgetUtils.mirrored false.